Lapis apples currently run their xp commands with the eating player as the command sender, so the experience award depends on that player's own permission to use the xp command. The server itself should run each xp command, naming the player who ate the apple, so every player gets the levels reliably.

Right now mcreator_lapisApple and mcreator_lapisAppleEnch cast the entity to EntityPlayerMP and pass it as the sender to func_71556_a with "xp 5l", "xp 20" or "xp 20l". The command then runs with the player's own authority, probably failing for anyone not allowed to use xp. I'll pass the MinecraftServer instance ms as the sender instead, and append the player's name from func_70005_c_() so the command still targets the right player. The existing entity instanceof EntityPlayerMP and ms != null checks stay in place, so client players and no-server cases are unaffected.

The test stubs need a named player, so EntityPlayerMP and EntityPlayerSP probably need a constructor taking a name, and every construction site changes, including the client test here, which now uses "Steve". Because the sender is no longer the player, the server test can't filter executed commands by sender; it should take only the entries recorded during each eat. Tests should pin the exact strings like "xp 5l Steve" and "xp 20 Alex", and still show SP players and diamond apples issue nothing.